When an archive is imported with the "Zoopam" prefix, one entry that already lives under Zoopam wipes out the prefix for every entry that follows it in the same import. Those later entries from other products end up inserted at unprefixed paths. Each entry should decide for itself whether the prefix applies, so that one entry never changes how another is placed.

Inside the per-entry loop of ArchiveImporter, the code checks whether uniprefix is "Zoopam" plus AppSettings.SEPARATOR and whether the entry's first path segment, filegroup, is "Zoopam". If both hold, it sets uniprefix to the empty string. This happens in two places: the fallback branch where blob3 could not be read, and the normal path that builds folderpathuniprefix. Because uniprefix lives outside the loop, that reset persists. The first Zoopam entry turns the prefix off for everything after it, so the equality check never matches again.

The fix I'm going with is to copy uniprefix into a per-iteration local, nodeprefix, at each check. I clear only the local and use it for insertArchiveEntry and for folderpathuniprefix. That leaves uniprefix itself unchanged across iterations. I'd rather not restore uniprefix at the end of each iteration, because the continue in the fallback branch makes that fragile. Any later use of uniprefix further down the loop still needs a look, to make sure it shouldn't be nodeprefix instead. A test should import a Zoopam-prefixed archive in which a Zoopam entry comes before a non-Zoopam entry, and assert that the second entry keeps the prefix.